When a permission request is interrupted, the system hands back empty results, and the SDK treats that as every permission being granted. A pay call can then go ahead as if the phone state permission were allowed. An interrupted request should count as a cancellation, and no pay screen should open.

Today onRequestPermissionsResult, once the request code matches mRequestCode, starts isAllGranted at true and clears it only inside the loop over grantResults. With empty arrays the loop never runs, so the granted path is taken for a request the user never answered. I will seed isAllGranted from whether grantResults has any entries, so that an empty result falls into the denied branch. That branch still gives mPermissionDenied its chance to handle the request code first. After that, the rationale check would run over an empty permissions array, and isAllRequest would stay true with nothing behind it. That would probably lead to a pointless explanation or a fresh request. So when permissions is empty I return right away. Nothing was asked, so there is nothing to explain.

The test should make pay trigger a READ_PHONE_STATE request. It then delivers empty arrays with that request code and asserts that no further activity is started for result.